Our Robolectric UI tests drive screens by calling performClick() straight on views and on buttons pulled out of the latest dialog. That fires the click handler even when a real member could not press the control, for example when it is hidden, disabled, or sits in a dialog that has already closed. A test can therefore pass for a flow no user could finish. I want every simulated tap in the voucher, redeem, rewards and sign-in tests to go through one path that fails loudly unless the control could really be pressed, so these tests keep meaning something.

Right now each test calls performClick() on whatever view it finds. That includes RecyclerView rows, the gift and notify buttons inside a row, plain activity buttons, chips in mallChipGroup, and buttons inside dialogs found through ShadowDialog.getLatestDialog().findViewById(...). performClick() does not care whether the view is visible or enabled. It runs the listener and returns. The gifting rule test even shows that send_gift_button_textview turns GONE when the mobile number is invalid. A performClick on it in that state would still go through, so the tests cannot tell "the button works" apart from "the handler works".

I want one helper, tap(View), that every test calls in place of performClick(). It fails with a clear message if the view is null, not VISIBLE, or not enabled, and only then clicks. For dialogs I want dialogView(int id). It takes the latest dialog, checks that it is really showing and that the id exists, and returns the view so tap can check it the same way. Patching each call site with its own assertions would spread the same checks across dozens of lines and get forgotten on the next test. A custom view matcher framework is more than these tests need. The helpers belong where all the suites can reach them. VoucherTestCase, RewardsTestCase and AccountCase, or a shared parent if they have one, probably need a look.

Some edge cases need care. In the rewards gate test, the nav row comes from nav.getAdapter().getView(2, null, nav) and is never attached to a window. That means tap should check the view's own visibility and enabled state, not isShown(), or that test breaks for no good reason. The transaction history test taps the parent of a text view found with showing(...), so the helper should accept any View, not only buttons. I also considered making tap assert that performClick() returned true, meaning a listener took the click. It needs a look first, because rows may depend on a listener set on the item view itself, and I don't want to break valid taps. firstVoucher in VoucherUseRulesTest wraps a ternary, so the call shape there has to stay a plain expression.

The change is mechanical across the suites: MyVouchersTest, VoucherUseRulesTest, RedeemRulesTest, RewardsGatesTest and SignInTest, plus any others that use performClick. Each swap keeps the assertions and the flow order as they are, so behaviour under test stays the same for controls that are really tappable. shadowOf(...).clickOnItem on alert dialogs is a different path, and I leave it alone.

A test should pin down the helpers themselves. tap on a GONE view must fail, and so must tap on a disabled view. dialogView must fail when no dialog is showing or the id is missing, and a normal visible, enabled button must still click through. After the swap, the existing suites should pass unchanged. That shows the flows they cover are ones a member can actually complete.